At the login screen, the side menu's "Game data" entry (text 1175) does not open the ROM dialog. Its handler hides the menu and then toggles the bank panel of the in-game GUI, which has nothing to do with game data and probably has nothing to act on before login. Tapping the entry should close the side menu and open the same ROM dialog that startup shows when data is missing. It should sit on the game screen and receive focus, so players can manage their game data without being logged in.

In SideMenu, this entry's run handler calls setPanelVisible(false) and then MainGui.getInstance().toggleBankPanel(). The first call is right. The second sends the action to the in-game GUI's bank panel. At the login screen that is the wrong target, and it may not even be set up yet, which I would still want to check. The entry's label and its action have drifted apart. The user sees "Game data" and gets a bank toggle or nothing at all.

I'll give GameScreen a small openReport method. It builds a RomLoaderDialog, adds it as a child of the GameScreen itself, and sets focusTarget to the dialog. SideMenu then calls GameScreen.getInstance().openReport() after hiding its panel. GameScreen already owns the login screen and has helpers for other side-menu actions, such as opening the contact page, so the new method fits there. I won't add the dialog under the side menu or the login widget. The side menu hides itself, and the login screen can be swapped out, so either parent would take the dialog down with it. Setting focusTarget matters because without it input would stay with whatever had focus under the dialog. The dialog's title should come out as text 1175, the same as when startup opens it.

The test should work through real interaction. It taps menuAnchor, advances the tween manager so the menu animates in, and renders a frame. Then it taps the HudItemButton whose text is "Game data" and looks at the result. It should find exactly one RomLoaderDialog in the tree, with the GameScreen as its parent and "Game data" as its title, and the side menu should no longer be visible. It has to call VersionRegistry.initialize() first, because the dialog's rows name the registered versions. It also has to register the Widget and SpriteDrawer tween accessors, as the game does at start.